The store identifier is read under a misleading name. Signup, the dashboard, About Us and checkout all build their terms and privacy links, and save the user's storeId, from a field called maxRetries, or from one of two aliases copied from it. That reads like a retry count and hides what the value means. There should be one clearly named store-ID setting that every screen uses.

Right now ServerConfig declares maxRetries, STORE_ID and APP_STORE_ID. Each environment case in the static block sets maxRetries to Integer.parseInt("0"), and then STORE_ID and APP_STORE_ID are set equal to it. In SignupFragment, maxRetries goes into the DisplayTermsAndConditions STOREID query parameter and is stored as storeId in user_info. The comments there say this is the same value CredentialSaveTask stores. DashboardActivity and AboutUsActivity also use maxRetries for their URLs and for loadAboutUs, while ConfirmOrderActivity uses APP_STORE_ID. The values agree, but the name maxRetries suggests a retry limit, so someone could easily change it for the wrong reason.

I could simply point everything at the existing STORE_ID alias. Leaving three names for one value invites the same drift, though, so I am collapsing them into a single STORE_ID. Each case will assign it directly as 0, and the alias line goes away. Every reference to maxRetries and APP_STORE_ID has to move over, and so do the comments that mention maxRetries. CredentialSaveTask still needs a look, since it probably reads the old field. Any other use of maxRetries also needs checking to confirm none of them really meant a retry count. A test should pin the STOREID in the terms URL and the saved storeId to ServerConfig.STORE_ID.